Our number-display helpers live under a name, PersianNumbers, that undersells what they do. Besides converting digits to Persian, they format integers, decimals, plain numbers and toman amounts. We want the helper to carry a general formatting name, with every screen using that one name. Invoices, cheques, stock counts, member details and report totals must look exactly as they do today.

In this composable block, three places go through PersianNumbers: the transfer number is turned into Persian digits with toPersianDigits, the product's stock for a warehouse goes through formatDecimal into the second format argument, and the total amount goes through formatInteger before it reaches the total label. The other screens use the same class the same way, including formatToman and formatNumber. Only the class name needs to change. The method names and the arguments passed to them stay as they are, so the rendered strings should not change. I keep the calls pointing at the same methods and only change the owner, so I don't touch how the label formats, the composer groups, or the text styles.

I could leave a thin forwarding PersianNumbers in place so the call sites keep compiling. But that leaves two names for one thing, and the point is to have a single name everywhere. So I switch every call site directly. The risk is a missed reference somewhere else, so I still need a project-wide search for PersianNumbers after the switch, since a leftover reference would break the build. Tests should pin the outputs: for example, 123 still becomes ۱۲۳, and the integer, decimal and toman results stay the same for the same inputs.